TrendyHitechTheme2 still builds its top panel and bottom-left corner view through a generic WidgetFactory. It also registers the corner view with the home controller as a plain text refreshable. Other themes now build these pieces from the dedicated weather widget factory and the meter widget builder. This theme should do the same: the top panel should be a weather widget and the bottom-left corner a meter widget that the home controller tracks as its meter. The goal is consistent behaviour across themes, with the leftover generic factory dependency dropped.

Right now the theme calls new WidgetFactory().createTopPanel(169, …) for the full-width top panel, sized at 22% of the height. It calls createCornerView(169, …) for the bottom-left square, sized at 15% of the height. It then casts the corner view to app.widget.Refreshable and stores it in Launcher.homeController.textWidget. The other themes being moved over now use app.weather.WeatherWidgetFactory().createWeatherWidget for panels. CardRefresher also uses app.gauge2.MeterWidgetBuilder().createMeterWidget for its meter, assigned to homeController.meterWidget. This theme is one of the places still tied to the old factory.

I will swap the top panel to createWeatherWidget. It takes the same argument list, type 169, context, activity, size, theme colour, typeface, preview flag and host, so the sizing and the LayoutHelper call stay as they are. The existing non-preview registration of the top panel stays. For the corner I use createMeterWidget(169, context, size, size, typeface, isPreview). That signature drops activity and themeColor, so the corner no longer gets the theme colour passed in. I also cast the result to app.gauge2.MeterWidget and assign it to homeController.meterWidget instead of textWidget. That cast only holds if the builder's result for type 169 really is a MeterWidget, and it probably needs a check, since CardRefresher relies on this for type 197 only. The positioning, transparent background and X/Y offsets stay unchanged. After that the WidgetFactory import is unused and goes.

A test should pin down that the theme builds without a ClassCastException in both preview and live modes. It should check that homeController.meterWidget is set from this theme and that textWidget is no longer written here. I should also check whether anything still reads textWidget expecting this theme to fill it.